The pressure/mud-weight plot legend misbehaves in three ways. On machines whose locale uses a comma as the decimal separator, building it can fail, because rounded values are formatted and parsed back as numbers. When the fracture gradient lookup fails, the legend shows a made-up figure derived from a fallback of 10 Pa instead of showing that no value exists. And when the depth display unit is not metres, the absolute-pressure and EMW figures come out wrong. The legend should work in any locale, show a missing fracture gradient as NaN, and give the same pressure whatever depth unit is displayed.

In the legend-building block of PB_PMW_Plot_Manager I read md, tvd and pp from inputData, then look up the fracture gradient composite at the measured depth through Rep_Calculations_Common_Utility. The lookup sits in a try with an empty catch, and factValue starts at 10d. Any failure therefore leaves 10 in place, and that 10 goes through _convertABS_PressureUnit or _convertABS_PressuretoEMW as though it were a real value in Pa. The user sees a plausible-looking number that has nothing to do with the data. Starting factValue at Double.NaN fixes this. _get3decimalFloating already returns NaN unchanged, so a failed lookup stays visibly missing. I still need to check that both conversion helpers pass NaN through and do not throw or clamp it.

The depth problem is an ordering mistake. md and tvd are converted from metres to currentDepthUnit for display, and the converted tvd is then also passed to the pressure conversions. The comment says the stored gradient is in Pa and converts into an absolute pressure or an EMW at this TVD. Those conversions probably expect metres, since the inputs are held in metres. With feet selected, the TVD is inflated by roughly 3.28, which skews both the absolute pressure and the EMW. I keep the converted tvd for display and pass inputData[BreakoutCalculationAttributes.TVD], the metre value, into both conversion calls. The other option is to convert tvd back inside the branch, but that would be a second round of unit conversion for no benefit.

The locale problem is in _get3decimalFloating. It builds a DecimalFormat("####.###") with the default locale and feeds the result to Double.parseDouble. In a locale such as German that produces "1,234", and the parse throws NumberFormatException. A locale-neutral rounding method such as BigDecimal would avoid the string round trip. Here, though, the smallest consistent fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot. The same applies to the twoDecimalFormat field, so the text it produces doesn't change with the user's locale. The polar plot panel creates its three-decimal format, and both polar renderers create their one- and two-decimal formats, the same way and need the same ROOT symbols, so I am updating them together. The eightDecimalFormat field stays as it is for now. I should check whether its output is ever parsed back.

On edge cases, NaN reaching a DecimalFormat prints the symbol set's NaN string, so the legend text for a missing gradient depends on ROOT's symbols. That should be checked in the running legend. A failed lookup still fails silently because the catch stays empty. The difference is that the result no longer looks like a real value. With metres as the display unit, the result should be identical to before.

A test should set the default locale to one with a comma separator, build the legend, and assert that no exception occurs and that the values use a dot. A second test should compute the fracture gradient legend value with the depth unit in metres and then in feet and assert the pressure and EMW are equal. A third should force the lookup to throw and assert the value is NaN rather than a converted 10.